The ad download service reads the MC0001 and MC0006 responses by casting each result's body to its concrete body class: the MC0001 body to get splashVersion and adVersion, and the MC0006 body to get floorInfoList. These casts repeat on nearly every access, and the long null-check conditions are hard to read. If a body class is ever swapped, they would fail only at runtime. The response beans should give their body in the right type, so callers read fields directly and the compiler checks them. Splash and float-window behaviour must stay the same.

Today the service reaches into two kinds of response. From MC0001ResultBean it reads splashVersion in the splash flow and adVersion in the float-window flow. In both places it first casts body to MC0001BodyResultBean. From MC0006ResultBean it reads floorInfoList, and it casts body to MC0011BodyResultBean every time: four times in each of the two guard conditions, once when taking the first floor for the splash, and twice in the loop that walks every floor for the float-window pictures. The casts exist only because body is declared with a looser type than what is actually stored there.

The cause is in the response beans, not in this service. The right fix is to declare body on MC0001ResultBean and MC0006ResultBean with their real body types, probably by giving the base result a type parameter or by narrowing the field in each subclass. Once that is done, every cast here is redundant and can go, along with the two body-class imports that only the casts used. I could instead pull the cast into one local variable at the top of each callback. That would tidy this file, but the untyped field would stay, and the same casts would stay in every other caller. Fixing the type at its source is the better choice.

The behaviour must not shift. The guard conditions keep the same order and the same checks: a non-null result, a non-null and non-empty floor list, and a non-null and non-empty style list on the first floor. The splash flow still uses only floor 0. The float-window flow still loops over all floors and skips any floor whose styleInfoList is null. splashVersion and mFloatWinVersion are still assigned to fields, so the onSuccess handlers and the version comparisons read exactly what they read before. One point needs care: the guards check mc006Result for null but never check its body, both before and after this work. Dropping the cast does not change how a missing body is handled, because casting null gives null. I should not describe this as a new guarantee.

Other code has to follow. The presenter that handles MC0001 already checks response.body for null and then stores the whole response as JSON under MC0001ResultBean's class name. It also keeps a local alias that adds nothing, so I will serialize response directly, which also removes a needless variable. I still need to check how the JSON library deserializes a typed body field. Someone reads that cache back, and probably InvestmentPresenter, which compares page versions using the same key. The stored JSON must still come back as the concrete body class and not as a generic map. Any other caller that casts these bodies should also lose its cast, and any that stored a different body type in the field would now fail to compile. That compile failure is exactly the check I want.

The cached JSON shape matters too. If typing body changes the field names or nesting that get serialized, data already stored in AppCache could fail to parse after an upgrade. I need to confirm the serialized form is the same before and after.

Tests should pin down a few things. MC0001 and MC0006 responses parsed from sample JSON should expose splashVersion, adVersion and floorInfoList without any cast. The splash guard should still turn showSplash off and clear the cached images when the floor or style list is empty. The float-window loop should still skip floors that have no styles. A response stored by the presenter should read back with a body of the correct class.